The shared video use case behind live and replay rooms no longer fits how the presenter holder wires it up. The holder now builds the live and replay video use cases straight from its user data use case and keeps them as the room's video use case, whose operations are a shared flow and whose room metadata is the ordinary metadata use case. Today the base class still expects a separate widget flow source, a plain flow emitter and an older metadata type. It also assumes every widget state carries data and every video url is non-null. It should accept what the holder hands it and tolerate missing data and urls.

Right now PlayVideoUseCase takes an unnamed.WidgetFlowSource and collects widgetFlow() on the main dispatcher in its init block. Each item is a pair of widget data and an online flag. It implements FlowEmitter, holds an unnamed.RoomMetadataUseCase, and reads video instructions out of state.data: under "videoState" inside "replayState"/"liveState" for one room type, and under "replayVideoState"/"liveVideoState" otherwise. Both lookups dereference state.data directly. ensureVideoUrl takes a non-null String.

The presenter holder now constructs LiveVideoUseCase and ReplayVideoUseCase with userDataUseCase, which is a ug1, and types the result as IPlayVideoUseCase. That interface exposes operations as a SharedFlow<VideoOperation> and takes the RoomMetadataUseCase from the usecase package. So the constructor parameter has to become ug1, and the collection has to run over its getUserDataFlags(). I am assuming that yields the same data-and-online pairs, so the onEach body can stay as it is. That needs a look. The emitter becomes SharedFlowEmitter so that the emit(operations, ...) calls line up with a shared flow. The metadata type switches to the same-package RoomMetadataUseCase in both the lateinit field and setRoomMetadataUseCase. I am not introducing an adapter from ug1 to the old widget source. The holder and InteractiveEggUseCase already pass ug1 directly, so an adapter would only add indirection.

With ug1 as the source, state.data appears to be nullable. The old lookups would then not compile, and they would throw on a state without data. I am switching to safe calls: state.data?.get(key)?.asJsonObject goes into JsonUtils.toOrgJson, and the has check becomes a comparison with true. Whether toOrgJson takes a null argument still needs a check. If it does, the existing null check on currentJson already skips processing. VideoOperation.Load carries a String?, and a video instruction's url may be unresolved, so ensureVideoUrl accepts String?. If nothing is loaded and the url is null, the equality check makes it a no-op. If a video is loaded, a null url destroys it first. The rest of the function still needs reading so I know what a load of null then does.

Tests should cover these cases:
- A state whose data is null passes through without an exception or any emission.
- A state carrying liveVideoState or replayVideoState, depending on isReplay, still produces the expected operations on the shared flow.
- Repeating the same url emits nothing.
- Switching urls emits Destroy before the new load.
- Callers such as the holder and the egg use case still compile against the new types.